The merit list request still uses the old parameter model of a user id, an hhid, qinshu and shunxu. The backend now expects one page of merits for a uniacid, filtered by scope and province. The model and its documentation should match the new API, so callers send the right values in the right order.

Today MeritModel.getMeritData takes uId, hhid, qinshu and shunxu and passes them by position to the api service's getMeritData. It then delivers an ArrayList of Merit to the view on the main thread. Its doc comments describe a user-and-hhid lookup. The service now works by scope, province, page and uniacid. Other models are being moved from uId/hhid to uniacid and userId in the same way. Here I am renaming the parameters and reordering them to scope, province, page, uniacid. I am also rewriting the class comment to describe one page of the merit list for a uniacid, filtered by scope and province, and the method comment to say that page and uniacid follow province, in that order. The threading and the observer stay as they are.

The arguments are positional Strings, so the compiler will not catch a caller that passes the old values in the old slots. Every caller of getMeritData needs checking. The api service declaration has to be updated to the same order. A test should pin down that the four values reach the service in exactly the order scope, province, page, uniacid.